The Robolectric tests in the brokered.market.test package each carry their own copy of the same plumbing. That plumbing idles the main looper, clicks a view and then reads the next started activity, and it polls with a hand-written sleep loop until a background load finishes. SettingsTest, ArticlesTest, NotesTest, HomeTest, ExamTest and CalendarTest all repeat it, with slightly different sleep intervals. I want these helpers shared across the test classes so every test drives screens and waits in the same way. Fixing a wait or a click then happens once.

In SettingsTest there is a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The open() method calls performClick on the view, idles, and reads shadowOf(main).getNextStartedActivity(). The privacy check spins a loop with a 5000 ms deadline and Thread.sleep(20), idling until the ShadowWebView reports either a last loaded URL or load-data-with-base-URL. The sibling test classes have near-identical copies. ExamTest polls with a 10 ms sleep and idles once more at the end. The others have their own idle and click-then-read-intent helpers. Nothing about this is SettingsTest-specific, so the duplication is the real problem.

I'll rely on a shared Screens class in happy.qeojai.lele providing static idle, tap(activity, view) and await(condition), and static-import them here. open() reduces to tap(main, view). The webview loop becomes await with the inverted condition: lastLoadedUrl != null OR lastLoadDataWithBaseURL != null. I could make the inversion mistake easily, so I'll check it carefully. The shared await presumably keeps a timeout, though its exact bound and sleep interval still need a look in Screens. After removing the local idle, the Looper import is unused and goes. shadowOf is still needed for the ShadowWebView, so that import stays.

The other test classes switch over in the same pass. HomeTest's own tap wrapper delegates to Screens.tap. The existing assertions keep pinning behaviour: the expected activity class name from open(), the topbar title, and the loaded privacy data starting with "服务器政策". If await times out, the later null dereference on the webview data still fails the test, which is acceptable.